In release mode, looking up a check row by label and key in the checked settings pane only ever matches the first row. Any later row is never found, so refreshes silently miss it. The lookup should behave the same in release and debug builds.

Right now findRow reads GeometryTabs.isRelease() into a local flag. Inside the loop over rows, it returns null after the first row that does not match whenever that flag is set. In a release build that cuts the search off after one comparison. This looks like a debugging shortcut that got left in. Nothing in the lookup's job depends on the build mode, so I'll drop the flag and the early return. The loop then runs through every row and falls back to its existing null at the end. The matching itself stays untouched: a case-insensitive compare on both label and key. Any other callers that relied on the early exit probably deserve a quick look.

The test should put release mode on by calling GeometryTabs.setDebug(false). It should give each row the same label and a distinct key, then check that asking for key2 returns exactly the third row. That row sits past the first, which is what the old code missed. Debug mode gets restored in a finally block so later tests aren't affected. The whole test runs on the event thread because the pane is a Swing component.